Password fields on the membership screens (login, registration, reset and change-password) are created with an input type that carries a password variation but no text class, so the keyboard and IME may not treat them as proper text password fields. They should behave as standard text password inputs.

In MembershipFormFieldView, the password, registerPassword, newPassword and oldPassword cases each call setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class: with TYPE_CLASS_TEXT missing, the class bits are zero, so the field is probably treated as a null input type. The IME then likely shows the wrong keyboard or ignores the password hint, and only the PasswordTransformationMethod masks the characters. The fix is to OR in TYPE_CLASS_TEXT in all four cases. Leaving the variation bare, or setting inputType in XML instead, would keep the same defect or split the setup across two places.

The test should pin the exact value, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. In the reset-password flow of MembershipJobsTest, I'll read getInputType from the inner form_field_EditText of reset_password_field after typing. Checking the flag at the point of use catches a regression without needing a real keyboard.